Passing a ServiceDetail through a Parcel does not round-trip the grouped tariff data. The voice, SMS, video, data, call, add-on, extra, discount, rate and group item lists come back empty or garbled, and reading can fall out of sync with what was written. Separately, isTvActive and hasAnyService crash with a null pointer when the object has no cart. I want a parcel round-trip to restore every nested list of TariffItem exactly, and both checks to return false when there is no cart. Screens that get a ServiceDetail through an Intent or saved state depend on this.

The parcel constructor builds an array from the ten item-list fields and fills each entry from the parcel. There are two problems. First, the inner loop calls parcel.readInt() in its condition, so a fresh int is consumed on every iteration instead of reading the count once. That desyncs the read position and corrupts everything that follows. Second, the array is built from whatever those fields hold at that point. If they are still null, whatever probably happens after the inner loop, such as adding into or assigning through the array entry, has nothing live to work with. On the write side, each nested list's size is written correctly, but then an empty new ArrayList is written for every element in place of the actual inner list. So even a correct reader would only get empty lists.

My fix is to give each of the ten fields a fresh ArrayList before the array is built, so every slot refers to the real field. I read the inner count into a local once and loop to it. In writeToParcel I write arrayListArr[i2].get(i3) cast to ArrayList, so each inner list of TariffItem goes out with writeTypedList. That matches createTypedArrayList(TariffItem.CREATOR) on the read side. The writer already emits 0 for a null outer list and skips the inner loop in that case, and the reader with a zero count then produces an empty list. So a null list on the write side comes back as an empty list, which I accept.

For the cart, I guard both isTvActive and hasAnyService with this.cart != null and leave the existing conditions unchanged. The comment about hasCartItems not being part of hasAnyService stays accurate. I wrap the whole disjunction in parentheses so the null check covers every term.

A test should build a ServiceDetail with several non-empty nested lists in different categories, plus at least one empty and one null category. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that every nested TariffItem list matches and that earlier fields such as the int arrays still read correctly. Another test should confirm that isTvActive and hasAnyService return false when cart is null.